Stored send-mode entries in SignalConfig keep a copy of the caller's name that nothing ever reads after the entry is built. That unused state makes the config look like it matches on name when it does not. The stored entries should hold only what matching and send-mode lookup actually need.

Right now `SignalConfig.add` builds a filter string from namespace, signal name and method. It stores an `Entry` holding `name`, `filter` and `sendMode`. The `name` is used only in the log line written at add time. As far as I can tell the lookup side reads just `filter` and `sendMode`, though I still want to check every reader of `Entry` before dropping the field. Because `Entry` is a private nested class, no outside code can depend on its constructor or fields.

I'll drop the `name` field and its constructor parameter. The `name` argument stays on `add` because the log message still uses it, so callers don't change. Keeping the field "just in case" would only keep the false hint that matching depends on it. In the same cleanup the device and location providers stop setting `signal.namespace` by hand. I'll still need to confirm that `Signal` fills in a namespace itself, probably inside `initialize`, so that filters built from a namespace keep matching those signals. A test should add an entry and check that the send-mode lookup for a matching namespace, signal and method is unchanged.